The two tests in ElriFenFragmentTest that open a studio's detail screen each repeat the same setup: signing in the member, launching MainActivity, finding the nav host, navigating to the studio detail with a studio id, and pulling out the ElriFenFragment. The tests differ only in which studio they open. I want that shared setup to live in one place so each test reads as the scenario it checks, and so future tests for other studios need not copy it again. Test behaviour must stay exactly the same.

Both tests currently begin with the same block. They get the application's appComponent, call authService().login with the same LoginRequest for member@example.com and block on it. Then they build and set up MainActivity with Robolectric and cast the fragment at R.id.nav_host_fragment to NavHostFragment. After that they navigate to R.id.displayElriFen with a bundle carrying studio_id, execute pending transactions, and take the single child fragment that is an ElriFenFragment. The only difference is the id: "103" in the favouriting test and "105" in the partner banner test.

I'll pull this into one private helper in the test class. It takes the studio id and returns the detail fragment. The return type is Fragment, since the tests only call requireView on it, and that means importing androidx.fragment.app.Fragment. The helper keeps the existing comment explaining why we navigate directly: the map normally opens the detail from its carousel, but under Robolectric the map reports no visible markers. That comment belongs next to the navigate call. The partner banner test keeps its own note that Chelsea Club sits in a partner gym, because that explains the choice of "105".

I considered a JUnit @Before for the login and activity launch. That doesn't fit well, because the navigation depends on a per-test id and the tests need the fragment reference back. A helper with a parameter keeps each test explicit about what it opens. The favouriting test still declares its own graph from appComponent, since it probably uses that later to check the favourite through the component. The helper also looks up the graph for its login. That duplication is cheap and keeps the helper self-contained. The banner test no longer needs graph at all.

No production code changes. What has to hold is that each test still logs in before the activity is built, so that order inside the helper matters. The single { it is ElriFenFragment } lookup should also keep failing loudly if navigation doesn't produce exactly one detail fragment. The existing assertions, such as waiting for "1 Pier Rd" and finding the LafitnessInfoViewHolder banner, stay as they are and are what confirm the refactor didn't change behaviour.